When a student opens the questionnaire list from 评价 and the server returns more than ten questionnaires, the ones beyond the first page are probably not reachable through the "查看更多..." row. Every questionnaire should be listed so the student can take any survey.

The student's questionnaire list is fed by the GetQuestions call. It probably shows only a first page of about ten rows, with a "查看更多..." row at the end. I infer the bug from the task, not from a run: after tapping that row, the later questionnaires would still be missing. The cause could be a page that is loaded again instead of the next one, a list adapter that is not extended, or an offset that never moves. I still need to read the paging code behind that list before I choose a fix. The fix should stay inside the existing "more" mechanism and not drop paging altogether, because that row is the way the app shows long lists elsewhere.

For the test, I log in as a 常州 student and stub GetQuestions with twelve rows. Each row goes in a nested "Table" and has a 标识 and a 名称 of 问卷1 to 问卷12. The test taps 评价, taps the "查看更多..." row, and asserts that 问卷12 appears on screen. It prints the screen if the assertion fails. The test needs the DataSet stub import.